TipsDrawer, which draws a tip bubble next to the first visible target view, is built against an external `guide.ShowcaseDrawer` interface. Its callbacks are named `onTouchEvent`, `attach` and `onTargetTouch`, which do not say what they actually do. The drawer should plug into the showcase widget's own drawer contract instead, with callback names that match their behaviour, so the showcase code reads consistently.

TipsDrawer implements ShowcaseDrawer from the `guide` package. Its `onTouchEvent` only asks whether the overlay hit-tests the event. `attach(width, height, header)` is really a layout step: it computes `scrollOffset` as `screenHeight - height`, and draw later uses that value to shift the canvas up. `onTargetTouch` returns true when there is no target, and otherwise returns `target.isCanceledOnTouchOutside()`. So the names hide what each call is for. I'll switch the class to implement IDrawer and rename the methods to `onHint`, `onLayout` and `isCanceledOnTouchOutside`, keeping every body unchanged. That way behaviour can't drift.

I'm not adding an adapter that keeps the old interface alive. That would leave two contracts to maintain for the same drawer. The `guide.ShowcaseDrawer` import goes. I still need to confirm that IDrawer is visible from this package with exactly these signatures, because the @Override annotations depend on it. Every caller of the old method names, probably the showcase view that dispatches touch and layout, has to be updated as well. A test should check three things. `onHint` is false when the overlay is null. `onLayout` sets the offset to screenHeight minus height. `isCanceledOnTouchOutside` returns true when there is no target.